After logging out from the settings screen, signing in again does not reach the configured server. Logout correctly ends the server session, wipes the stored preferences and opens the login screen, but the wipe also takes the settings that tell the app where its servers are. A user who logs out and then tries to sign in again ends up with a login that talks to the wrong place or nowhere. Logout should clear the user's data while keeping the app pointed at its servers, so a fresh sign-in works.

Right now every key that goes through setParam and getParam in SharedPreferencesUtils lands in one preference file, "share_data". That includes the server settings key_api_url, key_domain, key_push_host and key_push_port. Logout clears that file, probably through a clear() helper on the same utility, so the server settings go along with the token and user data. The existing SettingActivityTest only checks that logout ends the session, clears the prefs, starts LoginActivity and finishes the settings screen. It never tries to use the app afterwards, so it misses this.

I could make logout remove a hand-picked list of session keys instead of clearing everything. That list would drift whenever someone adds a new per-user value. I could also re-seed the host values after the clear, but that spreads knowledge of them into the logout flow. I would rather route the four host keys into a separate file, "share_hosts", chosen by key inside prefs(context, key). setParam and getParam stay the same for callers, and a clear of "share_data" cannot reach the host keys. I still need to check whether any other method in the utility, such as a remove or contains, uses the one-argument prefs() and so misses the hosts file. Host values already saved by existing installs sit in "share_data" and would probably fall back to defaults unless they are moved over.

The test should go past landing on login. It builds LoginActivity from the started intent, enters a phone number, ticks cb_agree and clicks login_btn. After idling the main looper, it asserts that the backend store holds a code for that number, which proves the request reached the server after the clear. I'll rename the test to say so.